The vehicles test claims that the player's fists do not hurt a car. It checks this by calling the car's hurt method directly with a hand-built player-attack damage source. It should instead prove it through a real player attack, so that the claim holds for what actually happens in play.

At present the test builds a damage source from DamageTypes with the player as attacker and direct source. It passes that source to car.m_6469_ with 50 damage and asserts the call returns false. That checks one code path and one damage type I picked by hand. A real punch goes through the player's attack routine, which may pick a different source or take a different route. The sibling weapon tests are moving the same way, to game.player.m_5706_ on the target. So I do that here too: record the car's health with m_21223_, have the player attack the car, and assert the health is unchanged.

The DamageTypes import then goes unused and has to go. Comparing health is a weaker signal than the hurt method's return value, but it is the observable outcome a player sees. After this step the test still sets zniszczenia to 500 and checks that the car is removed, and that part is untouched.